WebSocket close codes in the server are written as bare integers such as 1000, 1008 and 1011, sometimes with a comment explaining them. Readers have to know the RFC numbers to follow the code. I want each close code to read by name so its meaning is plain where the close happens.

In WsConnObj.close the default code is the literal 1000 with the reason defaulting to "". The nearby comment says a non-integer first argument leaves the code at 1000, so the value is documented only by that number. The same pattern shows up in the WebSocket handler. There, policy-violation closes send 1008 and server-error closes send 1011, each with a comment standing in for a name. Undertow's CloseMessage already defines NORMAL_CLOSURE, MSG_VIOLATES_POLICY and UNEXPECTED_ERROR. Using those constants is better than adding our own constants class, because it would only duplicate the library's.

This is purely a readability change. The numeric values sent on the wire are the same, the open-channel guards are untouched, and the argument-handling rules in close stay as they are. Each file needs the CloseMessage import. The existing tests should still pass. A test that checks the default close sends code 1000 with an empty reason would pin down that behaviour.